The live-TV HUD composables (GlassCircleButton, GlassPillButton and LivePremiumHud) declare their modifier locals and the public modifier parameter with the opaque type `O10`, not the Compose `Modifier` type. A reader can't tell these values are modifiers, and callers of LivePremiumHud see an unfamiliar type in its signature. The same cleanup is happening in other UI files, such as poster placeholders, the minimal rail and the synopsis card. This file should name modifiers as `Modifier` so the code reads as ordinary Compose code, with no change in behaviour.

Today every modifier value in this file is typed as `O10`. That covers the size, clip, border and materialized values in GlassCircleButton and GlassPillButton, the `modifier` parameter of LivePremiumHud, and the local `modifier3` it copies into. The values come from calls like `androidx.compose.foundation.layout.d.l(L10.a, 45)`, `ClipModifiers.clip`, `ShapeModifiers.border` and `ModifierLayoutHelper.materialize`. These are plainly modifier builders, but the declared type doesn't say so. The meaning of the code is fine. The problem is readability, plus a public signature that exposes a type name with no meaning.

What I want is to use `androidx.compose.ui.Modifier` directly as the declared type. That needs one new import next to the existing `MeasurePolicy` import, and `O10` swapped for `Modifier` at each declaration site. The sibling files I'm touching take the same approach: PosterPlaceholders and MinimalRailUi each gain the same import and retype their parameters and locals the same way, and SynopsisCardContent gains the import and retypes its locals. Keeping this file in line with them matters more than any local cleverness.

I considered leaving the locals alone and only retyping the public LivePremiumHud parameter, since that is what callers see. That would leave half the file in one vocabulary and half in the other. I also considered inferring the types by inlining the chains. But the code deliberately keeps each step in a named local (`modifierSize`, `modifierClip`, `modifierB`), and the comment about fill, border and clipping order relies on that step-by-step shape. So I keep the locals and change only their declared types. `L10.a` and the builder calls stay as they are. I don't rename those here.

The edge case that matters is type compatibility. The assignment only compiles if `O10` and `Modifier` are the same type, or if the builders' return types are assignable to `Modifier`. The sibling files already assign `L10.a` and the results of the same helpers to `Modifier`, so this probably holds. Even so, I'll let the compiler confirm it for this file rather than assume. `materialize` takes the modifier as an argument, so its parameter type must also accept a `Modifier`. The LivePremiumHud parameter changes its declared type, and any caller passing an `O10` value still needs a look. The same goes for the default-argument path that fills in `modifier` when the caller omits it, and for the `AnimatedVisibility` call that receives `modifier3`. Those flag bits, `(i3 >> 15) & 112`, stay untouched.

Elsewhere, any remaining code in this file or others that still declares `O10` for modifiers should move over too, or the mix will confuse the next reader. This file only touches the three composables above, and I don't change composition logic, trace keys or measure policies.

There's no behaviour to test beyond "it still works." The useful check is that the project compiles and that the HUD renders the same as before. That means the 45-sized circle button with its 0.12-alpha fill and 0.18-alpha, 1-wide border, the pill button with 16/10 padding, and the HUD's enter and exit animations. A screenshot or UI test of the live HUD in its visible state, if one exists, would pin this down better than unit tests.